The music page no longer builds. The user model class now lives directly in the Model package, and the collect folder is reached as a field rather than through a getter. The page should compile again and still show how many songs the collect folder holds.

Today MusicFragment imports PriviDorUser from the Model.User subpackage. In showCollectMusicNumber it calls user.getCollectFolder() and sets collectMusicNumberView's text to the size of that folder's folderMusicList, followed by "首". The class has now moved to com.prividor.MusicClient.Model. Other model classes in the same move drop their Model.User import, so the old path no longer resolves. I take it that the user model now exposes collectFolder as a public field and no longer has the getter, so both references have to follow.

The fix is to point the import at the new package and read user.collectFolder directly. I keep the label format and the count as they are. As the comment says, this is the number of songs in the one collect folder, not a count of folders. I should still check showUserDefineFolderNumber and any other uses of the user in this fragment for old accessors. A null collectFolder would throw here just as the getter path might have, so a quick test should confirm the label still shows the song count plus "首".